The shop and menu code is hard to follow because several names say the opposite of what the code does. The flag named for buy confirmation actually drives the sell-quantity picker. The flag named for a pending sale actually guards the final "确认买入？" gem purchase. The routine that builds the trade lists is named for viewing, and the public panel-painting helper really draws the hero sprite. Nothing is broken for players, but anyone changing buying or selling is likely to wire the wrong flag. Names should match behaviour, and what the game does must not change.

In the sell screen, Enter sets confirmBuy, resets quantity to 0 and records selectedIndex. While confirmBuy is set, the paint code draws the quantity panel and input changes the count. A second confirm clears confirmBuy and raises confirmSell, and cancel just clears it. So confirmBuy is really "sell quantity picker open", and the doc comment above the update routine repeats the wrong name. In updateTrade the reverse holds. sellPending is set when the buy count is accepted, it blocks all other input until it is confirmed or cancelled, and on confirm it takes totalPrice from stats[11] and adds buyCount gems. paintTrade shows "确认买入？" while it is set. The two names are crossed.

I'll swap the two names rather than invent new ones. Each name already reads correctly at the other flag's use sites, and swapping also fixes the grouping of the declarations. sellPending moves next to quantity and confirmSell in the sell block. confirmBuy moves next to buyPending, buyCount and totalPrice in the buy block. The danger is a half-finished swap that cross-wires the flags, so every reference has to move together: the sell paint check, the sell update branch with its three writes, the gem confirm block in updateTrade, the write when the buy count is accepted, and the check in paintTrade. Both fields are private static, so no other file can read them.

enterViewMode builds lists of buildings by type for modes 0 to 2, gem ids 2 to 9 for mode 3, and only gem 0 for mode 4. It is reached from menu case 7 and from the left/right cycling inside updateTrade. It also calls itself with mode 0 when menuState is 5 in subMode. Calling it enterTrade fits what it does. It is private, so only the calls in this file change, and that includes the recursive one.

paintPanel only calls paintSprite with the player's sprite parameters and flags, and the equipment screen uses it to draw the hero. I'll rename it paintHero. Unlike the rest it is public static, so before renaming I still need to search the project for outside callers and update them in the same step.

This sits alongside a naming pass in the combat classes. Hero.attackEnemy is really the hero taking a hit from an enemy, so it becomes receiveAttack. The abstract Actor hook called for state 3 becomes updateWalk, and Hero's private arrow-trail setup becomes startTrail. Enemy's call site and a Hero comment follow those renames. None of that touches this menu file beyond keeping the vocabulary consistent.

Behaviour has to stay exactly the same. A test should walk the sell flow: choose an item, check that the quantity panel appears with quantity at 0, step the count, confirm into the final sell prompt, and also cancel from the picker. It should walk the gem buy flow too: accept a count, see "确认买入？", confirm, then check that gold drops by totalPrice, the gem stack rises by buyCount and the "+N个" message appears, and that cancel changes nothing. Finally it should cycle trade modes with left and right, including the state 5 subMode reset, and confirm the equipment screen still draws the hero.